Some query parameters are tied to a property descriptor. They are always bound through that descriptor's conversion into its database form. This breaks when the caller already has a value in plain JDBC form, for example a raw ID string compared against a property that converts values. Callers need a way to have such a parameter bound exactly as given.

Right now setParameter unwraps a single-value GSAId. Then, whenever mPropertyDescriptor is non-null, it hands the value to the descriptor's setParameter, which probably converts it (enumerations, item references and the like). The fallback branches for RepositoryItem, plain java.util.Date and so on run only when there is no descriptor. A caller that keeps the descriptor for context but holds an already-converted value gets it converted a second time. I don't want to drop the descriptor in those cases, because getPropertyDescriptor is part of the public surface and other code may read it. So I'm adding a per-parameter boolean, off by default, with a setter and getter. When it is set, the descriptor is skipped and the same generic branches used for descriptor-less parameters apply.

With the flag off, behaviour stays the same. The GSAId unwrapping still happens before the check. The callers that build these parameters in other files need a look, so they set the flag where the value is raw. A test should cover a parameter that has a converting descriptor: with the flag off the converted value is bound, and with it on the raw value is bound.